Business transaction definitions can only be fetched for a whole client and server. When a caller is interested in a single application, it gets everything and has to sort it out itself. The DAO should be able to return only one application's definitions for a client and server, and still return all of them when no application is given.

Today `getAllDefinitions(clientId, serverName)` returns every BTDefinition for that client and server, and nothing narrows the result by application, even though each definition carries `getAppName()`. I am adding an overload to the BusinessTxnDao interface and to BusinessTxnDaoImpl that takes an extra `appName`. I could write a new SQL query with an app-name condition. Instead I am reusing the existing two-argument method and filtering its list in Java. That way the row mapping and any lookup of related data stay in one place and cannot drift apart. A server's definition list is probably small enough that filtering in memory costs little.

When `appName` is null, the unfiltered list comes back unchanged, so this overload can stand in for the old method. Matching uses `appName.equals(def.getAppName())`, so it is case-sensitive, and definitions whose app name is null never match a non-null filter. Tests should pin down three things: null returns everything, a given name returns only exact matches, and an unknown name returns an empty list. Callers that want per-application definitions still need to be found and switched over.